The sport category response model's derived accessors (menu id, count, day of week, menu name, field1) are moving to explicit getter functions. Code that still reads them as properties will stop compiling. The category menu and filter-date mapping must keep building and behave exactly as before.

In FetchSportCategoryMenuTransformer, the filter-date list is built from getListSafely(responseData, "ALL"). Each item becomes a SportCategory.FilterDate, read through property-style accessors: menuIdAsString, countAsInt, dayOfWeekAsString, menuNameAsString and field1AsString. The index comes from parsing the menu id with toIntOrNull, and falls back to -1 when the id is not numeric. The response type probably now exposes these values as functions instead of properties, so property syntax stops resolving. I could add extension properties to bridge the gap, but that would only hide the model's real shape behind a second alias. Calling the getters directly at each use is simpler and clearer.

The same switch is needed wherever these accessors are read. That includes the isSelected comparison in transformSportCategoryMenu, which checks menuNameAsString against selectedMarketName. Other call sites probably exist and still need a look. The values and the fallbacks should stay the same. A test should pin down that a non-numeric menu id still maps to index -1, that count, dayOfWeek, date and field1 come from the matching getters, and that isSelected is true only when the menu name equals selectedMarketName.